Screens that open other screens pass their intent extras under hand-typed string keys such as "intent_medium_id", "intent_balance" and "intent_type". These strings have to match, letter for letter, the keys the receiving activity reads. A typo or a rename on either side silently drops the extra and leaves no compile error. Callers should reference each receiving screen's key definitions so both sides always agree.

In the balance adapter, the recharge button starts BalanceRechargeActivity with "intent_medium_id" as a literal. The withdraw button sends the balance as a Float under "intent_balance" and the medium id under "intent_medium_id". The add card starts BalanceCardAddActivity with "intent_type" set to 1. Nothing ties these strings to what each activity reads. WebViewActivity shows the risk: it carries a comment warning that changing one key without the others silently drops the extra. I want each call site to use a constant on the target activity, so BalanceRechargeActivity.INTENT_MEDIUM_ID, BalanceWithdrawActivity.INTENT_BALANCE and INTENT_MEDIUM_ID, and BalanceCardAddActivity.INTENT_TYPE. That way a mismatch becomes a compile error. I'll trim the withdraw comment so it no longer names the literal key.

The string values must stay exactly what they are today, or reads on the receiving side break. Those activities probably need the constants declared, and their own getExtra calls should use them too. That still needs a look. The same cleanup applies to the car, coupon, pay record, main, map and web view callers. A test should check that each extra, including the Float balance and the type value 1, arrives under the key the target reads.